The app messaging code compares result and error codes against bare numbers such as 205070338, 205070337, 1 and 2. These are scattered across the cache, fetcher, backend and message factory, and nothing states what they mean. They should be named in one shared place so every caller agrees on them and readers can tell what each code is.

In MessageCache, when a response is not stored outright, the code checks whether the ret code equals 205070338. If so, it only refreshes the expiry time of the cached response and throws the rest away. The same literal appears in the fetcher's isSuccessCode alongside 205070337. The fetcher and AppMessagingBackend both use 2 to mean "fetch throttled", and MessageFactory throws with 1 for an undefined message type. Each site repeats a magic number, so a typo in one place would quietly change behaviour. I want these as named values on AGCAppMessagingException, because that class already owns the code field. I'm not adding a separate constants class or enum, since getCode() returns a plain int that callers compare directly.

In this file I import the exception class and compare against DATA_NOT_MODIFIED. The constant values have to equal the old literals exactly, so behaviour does not change. A test should check that a not-modified response still refreshes only the expiry time of the stored response.